The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3. The activity already names these IDs, but the helpers cannot see those names. Readers have to guess which dialog each number means, and the IDs could drift out of step. The helpers should refer to the activity's named dialog IDs.

ShowTrackInfoRunnable.run() first calls removeDialog(3) to dismiss the "downloading track info" dialog and clears infoTask and pendingItem. It then fills the info fields from the item and calls showDialog(2). Audio154551 already declares TRACK_INFO_DIALOG = 2 and DOWNLOADING_TRACK_INFO_DIALOG = 3, but they are private, so helper classes outside it hard-code the values. I'll widen both constants to package-private static finals and reference them here. That way the activity's onCreateDialog and every helper share a single definition. Making them public isn't needed, because the helpers appear to sit in the same package.

The values stay 2 and 3, so runtime behaviour doesn't change. The order of removeDialog, field assignment and showDialog stays as it is, and m_showingTrackInfo is still set before the dialog shows. The same replacement has to go into TrackInfoCallback2, ShowTrackRunnableAlt, CancelTaskOnCancelListener and ShowTrackInfoErrorRunnable. Other activities' helpers should get the same treatment with their own constants. A test would only need to confirm that the dialog IDs the helpers request still match those the activity creates.